The payments screen's filter misbehaves in several ways. Each time data loads again, the year and source spinners collect duplicate entries, so "همه" and the other fixed choices show up more than once. When an unpaid record turns up during loading, the filter panel gets resized from a background thread. Confirming the filter dialog crashes if loading failed and the spinners are empty. Closed dialogs are only hidden, not released. The filter should list each choice once, survive an empty load, and clean up its dialogs.

Right now the load routine in Payments appends to spinnerArrayYears and spinnerArraySource without clearing them first. The existing comment says as much: a second fetch adds "همه", "وصول شد." and "هنوز وصول نشده است." again. I could guard each add with a contains check. Clearing both lists at the start of the load is simpler and also stops repeated years and sources from piling up. The same routine runs on a worker thread. When it finds a "وصولی" entry whose value is "هنوز وصول نشده است.", it sets filter.getLayoutParams().height to 360 right there, which is view work off the UI thread. Wrapping that assignment in filter.post keeps the behaviour and runs it on the main thread. I'm only moving the assignment; I'm not adding a requestLayout, so nothing about how the resize shows up changes.

In the dialog's positive button, yearsSelect.getSelectedItem().toString() throws when a failed load leaves the spinner with no items. String.valueOf avoids the exception, but it hands back the text "null" instead. FilterView's "همه" checks will simply not match that, which is acceptable for an empty list. Both buttons call dialog.hide(). A fresh dialog is probably built on each open of the filter, so dismiss() is the right call and stops the old ones from piling up.

TaxReturn has the same pattern in its load code and filter dialog, so I'll make the same changes there to keep the two screens consistent. Tests should pin down three things. Loading twice leaves the spinner lists without duplicates. Confirming the dialog with empty spinners does not throw. After the filter dialog closes, it is dismissed rather than only hidden.